The parser example crashes on a project file that gives the app no name, or a writing system with no display name. It calls get(0) on an empty list and throws. It should still print the app type and language codes, leaving out the missing names.

ParserExample parses the file named in args[0] with a SAX handler and prints a summary. It reads project.getAppNames().get(0).getText() for the "App:" line. For each writing system it reads ws.getDisplayNames().get(0).getText(). A project with no app name, or a writing system with no display name, throws IndexOutOfBoundsException and stops the rest of the printout. The names are probably optional in the format, so the example should handle both cases.

I want a guard at each of the two sites rather than a shared helper, because this is a short example and inline ternaries keep it readable. When the app name exists, it carries its own trailing space, so the line reads "App: name (type)". Without a name it reads "App: (type)". The language line appends " " plus the name only when one exists, so no stray space follows the code. The other lines (version, package, colours, styles) I leave alone. A test could run the example on a file with both lists empty and check that it prints "App: (" followed by the type and the bare language code.